A role request naming two or more beneficiaries should behave the way the real request service does. It should become a parent request with one child request per beneficiary, and each child should be approved and carried out on its own. Today the test suite has no check of this at all. A remote client cannot be sure that a bulk role request ends completed, that each child carries exactly one beneficiary, or that every beneficiary actually receives the role. This matters because clients that submit bulk requests depend on that parent/child shape and on the children's outcomes.

The request service test today covers a role request for the administrator (carried out, read, searched, closed, with withdrawal refused), a deferred user request that is withdrawn, and the operation API paths. Every one of those requests has a single beneficiary. The service is being taught to split a request with more than one beneficiary into a parent with no beneficiaries of its own and a child per beneficiary, with the parent's stage following its children. Nothing here pins that behaviour down, so I want an end-to-end test through the remote client.

I keep to the existing style: start the test server, log in as xelsysadm, and log out in a finally block. I create a fresh role, plus two users with suffixed logins so reruns don't collide, which calls for a small user-creating helper. I reuse the existing roleRequest helper and build the request by merging the second request's beneficiaries into the first, rather than writing a separate multi-beneficiary builder. After submitting, the test should check these things. isParent() reports "true" (it returns a string). The parent is STAGE_COMPLETED. getChildRequests returns exactly two children. Each child is completed, has exactly one beneficiary, and that beneficiary has the role granted per isRoleGranted. Since assignment needs no approval, both children should complete at once and the parent should probably follow to completed. If the parent's stage derivation lags, this test will expose it. I don't assert child order, because the order from getChildRequests is unclear.

The class comment gets a sentence saying that a two-user role request is a parent with a child for each. Whether getChildRequests and isParent are reachable over the remote interface still needs a look on the service side.